In MSCEngine, the preview-callback wrappers convert the boolean flagEvent to the integer the native calls expect, but some of them wrap the conversion in a redundant (int) cast while a neighbouring call does the same conversion without one. This is cleanup, not a bug fix. The calls should read the same way everywhere, without needless casts, and pass exactly the same values to native code as they do now.

In previewCallback2, and in the MSCPreviewCallback branch of previewCallback, the expression (int) (flagEvent ? 1 : 0) is passed as the last argument. Both branches of that conditional are int literals, so the expression is already an int and the cast does nothing. The MSCPreviewFNCallback branch of the same ternary already uses the bare flagEvent ? 1 : 0. So one method passes the same argument in two different forms. That is confusing to read and suggests a difference that does not exist. I'll drop the cast in both places.

I am keeping the inline conditional rather than pulling it into a helper. It is short, an existing comment already explains the 1/0 mapping, and a helper would add a name for a one-line expression. Behaviour stays identical: true still maps to 1 and false to 0, and the native signatures are unchanged. A test only needs to confirm that each wrapper still forwards 1 for true and 0 for false. Other redundant casts of this kind elsewhere in the file probably deserve a look too.